This Compose UI utilities file does not build against the real Compose and Kotlin libraries. It refers to the empty modifier, lambda callbacks, effect blocks and composable content slots through placeholder type names that no library provides. It also uses several Compose types, such as Arrangement, Alignment, MeasurePolicy, ColorScheme, TextStyle and EnterTransition, without importing them. The file should use the real library types so that it compiles alongside the sibling files being brought into line the same way. Runtime behaviour of every composable must stay exactly as it is.

Throughout this file the empty modifier is taken from ModifierCompanion.b. Every remembered callback pulled out of composer.Q() is cast to SuspendFunction1, even plain click, change and transition handlers such as ClickHandlerB, TransitionLambda and RecomposeHelper2. The navigation effect object is cast to SuspendFunction2 before it goes to ImageVector2.q. The results of LambdaBlock.N are typed ComposableFunction. None of these names matches the library types the callees actually take, and the file has no imports for most of the Compose types it names. So the problem is at the type level: the control flow itself is coherent.

The fix is to move every one of these references onto the real types. Modifier.Companion replaces ModifierCompanion.b. Function1 replaces SuspendFunction1 wherever a one-argument lambda is passed: text field change handlers, graphics layer blocks, the enter and exit transition builders, IconHelper transition specs, ButtonHelper and ScaffoldHelper callbacks, and UiText.d. Function2 is used for the effect block, because a suspend lambda with one receiver probably compiles down to a two-argument function that carries the continuation. ComposableLambda replaces ComposableFunction for the trailing content slots. The other files in this batch make the same substitutions, using Modifier.Companion, Function1 and Function2 for launchedEffect, and ComposableLambda. That keeps all of them consistent.

One alternative would be to keep the placeholder names as real types, defined somewhere, that wrap or alias the library types. I don't want that. The callees, such as androidx.compose.animation.b.t and androidx.compose.ui.graphics.a.a, are library functions, and an extra layer would only hide the real signatures. Another alternative would be to drop the casts entirely, but the remembered values come back from composer.Q() as Object, so a cast is still needed. It just has to name the right interface.

Several things need checking before I trust the result. The classes stored in the slot table need a look to confirm that each one really implements Function1 or Function2; ContentSource, ClickHandlerB, NavigationHandler, ContentHandlerB, TransitionLambda, RecomposeHelper2, ErrorTextLambda, DismissLambda and NavigationBlock all need it. MutableValue.a() must return something assignable to Function1 for setShown. LambdaBlock.N has to return a ComposableLambda. Modifier.Companion is assigned to variables and arguments that elsewhere hold Modifier2 values, such as modifier1, boxScope.a and androidx.compose.foundation.layout.d.l. I need to confirm that Modifier2 and Modifier line up there, or those sites will still fail. The Modifier2 locals built from other calls stay as they are.

Behaviour must not shift. The remember keys, the changed flags such as i5 == 32, the group keys passed to LambdaBlock.N, and the int masks given to each call all stay untouched. The slot table layout should therefore be identical, and the comment about the coroutine scope surviving recomposition still holds. Changing a cast does not change which object is remembered. If one of those objects turns out not to implement the interface, the failure would be a ClassCastException on first composition, not a silent change.

As for tests, the first bar is that the file compiles together with its siblings. Beyond that, a UI test should compose the screens this file builds. It should confirm that the two text fields, the transition-driven visibility block, the icon toggle and the navigation effect all behave as before. It should also recompose once to show that remembered callbacks and the coroutine scope are reused and not rebuilt.